In the test window manager, the component registry that tests reach through the default window manager does not follow the windows the stand-in manager opens and activates. Actions that read the current selection see nothing. The registry should be the one those windows report to, so user-style tests of the article list window work.

Today WindowManagerForTests forwards every call to its `dummy` manager, and `componentRegistry()` calls `dummy.componentRegistry()` directly. The base `getRegistry()` probably calls `componentRegistry()` once and caches the result. If the dummy builds a fresh registry on each call, the test manager's cached registry differs from the one the dummy hands out through its own `getRegistry()`. Windows opened and activated through the dummy, such as the article list window after `open()` and `requestActive()`, would then register in one object. Code that asks the default manager for activated nodes would read another. That would explain why the selection set on the explorer manager never reaches the global context.

The fix is to forward to `dummy.getRegistry()` instead, so both sides share the dummy's single cached registry. Other forwarded methods stay as they are. A test should open and activate a window, select nodes in it, and check that `TopComponent.getRegistry()` reports that window and its activated nodes. Actions that depend on the selection should then be enabled.